The tab folder widgets and a few shared UI classes have been reworked, and TabManager has not caught up. It still calls the old tab creation, lookup, selection and refresh methods, and it imports Refreshable and SqlImportTab from packages where they no longer live, so the application does not build. TabManager should work against the current tab folder and refresh interfaces. It should keep its behaviour exactly: new task tabs open first in the active folder with a close button and are brought to front, existing tabs are re-activated, and open tabs still refresh when their task changes.

TabManager opens one tab per task type: CSV import, data export, method export, SQL import, migration from SQL, migration to SQL, and compare-and-sync. Each opener takes the active DragTabFolder from appWindow.tabFolder, creates a ClosableTab at index 0 with a trailing false argument, turns on the close button, sets the text and control, and then calls showTab. The non-SQL openers also call configureForServer. activateTab checks findTab and then calls selectTab before focusing the control. The refresh loop casts the registered control to Refreshable and calls refreshContent. All of these names belong to the old tab folder and refresh APIs, which have now been replaced, so this class fails to compile.

The tab-creation calls are also inconsistent today. The CSV, data export and method export openers go through top.getHost().createTab, while the SQL, migration and compare openers call appWindow.tabFolder.createTab directly. The tab folder now has a single entry point, addItem, which takes the folder, a style, an index and that trailing flag. I will route every opener through appWindow.tabFolder.addItem(top, SWT.NONE, 0, false) instead of keeping the getHost detour, since the folder-level call is what the data comparison action now uses as well. SWT.NONE adds no style bits, which matches the plain tabs created before, so I need the SWT import. I keep index 0 so new tabs still appear first, as the comments promise, and I keep false as the last argument without reading anything new into it.

After creation, showTab becomes selectItem. In activateTab, findTab becomes findItem and selectTab becomes activateControl, because that method takes the Control rather than the tab item. The null guard stays, so activating a control that is no longer in any folder still does nothing, and setFocus still runs only when the control is found. The refresh loop keeps its instanceof check, so only controls that implement Refreshable are touched. The method they now offer is refresh2. The name is unclear, but it is the refresh entry point now, and I call it in place of refreshContent.

Two imports move. Refreshable now comes from t3.f.task.ui and SqlImportTab from t3.utils.export.columns. I still need to check that the panels stored in controlByKey implement the relocated Refreshable and not a stale copy. Otherwise the instanceof test would quietly fail and refreshes would stop happening. CsvImportPanel implements Refreshable, so its import in particular needs a look.

I leave everything else alone. The SQL-based tabs still skip configureForServer, and the compare tab still tracks and registers whatever its load step returns rather than the panel built first. Other callers of the old tab API, such as the comparison action, are moving to addItem and selectItem at the same time. Any remaining callers of createTab, showTab or refreshContent in the project will need the same treatment.

A test should pin down, for each opener, that the new tab lands at index 0 of the active folder, has its close button shown, carries the task name as its text, and ends up selected. It should also check that opening an already-registered task calls activateControl and focuses the control. Finally, it should check that refreshing a task whose control is Refreshable calls refresh2 exactly once, while a control that is not Refreshable is ignored.